The promotion-area model, which serves the consumption, trade-in and redemption areas, the brand wall, the cross-industry alliance and the featured merchants, types its lifecycle parameter with an unclear `e_2` from an `io.a.n` package. Sibling models such as the banner, collection, leader-notice and pull-to-refresh test models use the same type. Nobody reading or calling these methods can tell what object to pass. Every request method should instead take a standard RxJava `PublishSubject<LifeCycleEvent>`, matching the other models, so callers can wire in their lifecycle subject in an obvious way.

Today every public method in FourDistrictModel takes two arguments. The first is an `HttpArrayObserver` typed to the area's response class, such as ConsumeRes, ExchangeRes, RedemptionRes, BrandWallRes, AlienUnionRes or SpecialRes. The second is an `e_2<LifeCycleEvent>` imported from `io.a.n`. Each method fetches one call from `RetrofitUtil.getApiService()` and hands that call, the callback and the lifecycle object to `RetrofitUtil.composeToSubscribe`. The class holds no state. All it does is pair each area with its API call and pass the lifecycle object through untouched.

The problem is the lifecycle type. `e_2` in `io.a.n` says nothing about what it is, and it is unclear whether it is a subject, an observable or something else. Callers creating one have no readable contract to follow. The same import and parameter type sit in MtTestModel, BannerInfoModel, CollectModel and LeaderNoticeInfoModel. I am moving all of them to `io.reactivex.subjects.PublishSubject` together so the models stay consistent with one another.

I could widen the parameter to `Observable<LifeCycleEvent>` or the abstract `Subject`, since the model only forwards it. I am staying with `PublishSubject` because the other models use that concrete type and this one should not be the odd one out. `composeToSubscribe` also probably expects a `PublishSubject` for the lifecycle argument, though its exact signature still needs a look before I rely on that. A looser type here could then fail to compile at the forwarding call. Keeping it narrow also means callers, which probably already hold a `PublishSubject<LifeCycleEvent>` per screen, need no conversion.

Nothing else in these methods should move. The generic argument stays `LifeCycleEvent` and the method names are unchanged, including `getAdvertisingyylmTypeList`, which has to keep the API service's spelling. The pairing of 兑换专区 with `getAdvertisingExchangeTypeList`/RedemptionRes and 换购专区 with `getAdvertisingChangeTypeList`/ExchangeRes must stay as it is. Those two names are easy to swap during a bulk edit, and their response types would still look plausible. The old import must go completely, so that nothing still refers to `io.a.n`.

Beyond the models, `RetrofitUtil.composeToSubscribe` and whatever presenters or activities call these methods need checking. They must accept or create a `PublishSubject<LifeCycleEvent>`, or the build breaks. A test should pin down two things. First, each of the six methods requests the matching API service call and passes the caller's subject and callback through unchanged. Second, emitting a lifecycle event on that subject still has the effect `composeToSubscribe` is meant to give, probably disposing the subscription.